The question eligibility checker no longer lines up with the question entity it reads from. It calls accessors and flags under names and shapes the entity does not seem to offer any more, so the class probably no longer builds. Where it still resolves, it may read the wrong facts. Bring the checker in line with the entity's current API so that titles, descriptions, media, pin selections, range (slider) questions, answer counts and character limits are judged from the right data. Publishing validation should keep working as it does today.

Today `QuestionEligibility` builds its picture of a question entirely in its property initializers and its `init` block. It reads `question.text`, `isSlideEnabled`, `hasCustomText()`, `hasMedia()`, `requiresCorrectAnswer()`, `requiresSelection()`, `isSingleChoice`, `isRangeQuestion()`, `rangeSpec()`, `rangeStart()`, `isSelectionMade`, `answers`, `isAnswerInQuestion`, and three character-limit properties. It also calls a free function, `buildHtmlText(text, context)`. The entity appears to have moved to a different vocabulary: sliders instead of range questions, content instead of content slides, pin answers with choice shapes on an image, and explicit "is X required" predicates. So the checker is asking questions the entity probably no longer answers under those names.

I want to keep this a pure translation. Each old read maps onto the entity member that carries the same meaning. `hasTitle` uses `getTextOrEmpty()`. The slide, custom-text and media flags come from `isTitleRequired()`, `isDescriptionRequired()` and `isMediaRequired()`. Correct-answer and selection requirements become `canBeCorrect()` and `isPinAnswer()`, and a pin selection counts as made when `hasChoiceShapesOnImage()` is true. Single choice is the negation of `isMultiSelect()`. Range handling goes through `isSlider()` and `getSliderChoiceRange()`, and `rangeStart` is read as a property. Answers come from `getAnswerOptions()` and are filtered with `hasValidContent`. Limits come from the three `get…CharacterLimit()` getters. HTML length is measured through the `buildHtmlText(context)` extension on the string. `hasAnswerImages` now pairs image answers with `hasVisibleMedia()` rather than video answers. That is a small shift in meaning, and I want to confirm it is the intended reading of "has answer images".

I could add compatibility aliases on the entity and leave this class untouched. That would keep two names for every concept and hide which one is authoritative. Adapting the single consumer is cleaner. Because no other file needs to change, the entity side must already be in place.

The scoring logic itself stays as it is. `getQuestionType` still returns 3 for open-ended, 1 for true/false and sliders, 2 for content, and 0 otherwise. A slider still counts as answered once `rangeStart` is non-null, without looking at its answer list. Non-range questions still only count answers that pass the filter. `validation` still defaults to `RangeValidationError.NONE` for non-sliders. A null description or null answer text still counts as within the limit.

One edge case needs a look. `hasTitle` now guards with `getTextOrEmpty()`, but `isTitleWithinLimit` still calls `buildHtmlText` on `question.text` directly. If `text` can be null, that receiver has to be nullable-safe or the check should use the same accessor. I also need to verify that `hasValidContent` filters exactly the answers the old membership check did. If it also rejects empty answers, open-ended questions could need more filled options than before to reach 3.

Tests should pin down the following:
- a slider with `rangeStart` set reaches an answer count of 1, and one without it stays at 0;
- an invalid slider range surfaces through `validation`;
- a pin-answer question reports `selectionMade` only when choice shapes exist on the image;
- `isSingleChoice` flips with `isMultiSelect()`;
- titles, descriptions and answers whose rendered HTML exceeds the respective limit fail;
- null descriptions and answers pass;
- open-ended, true/false, slider, content and other question types map to 3, 1, 1, 2 and 0.